Several identifiers in the friend and discovery screens are misspelled, for example WHILTE_COLOR on the title bar, getAuditingFreids, getIndexSearchFreids and getZanLinke. The typos make the code harder to search and read. I want them spelled correctly across the app, with no change in behaviour.

In this activity the title bar takes its background from cTitle.WHILTE_COLOR. The constant is clearly meant to be WHITE. The empty getAuditingFreids(username, source) stub has a similar slip for "Friends". The same typos recur elsewhere: getIndexSearchFreids, getNewFreids, getAddFreids, getZanLinke, getSetBackGroud, SetBackGroudCallBack, and locals such as allFreidBean and fille. The fix is a pure rename. I am not adding aliases or deprecated shims. That would keep the misspelled names alive, and these are app-internal members with no outside callers that need time to migrate.

The risk is a missed reference. The constant itself has to be renamed on the title-bar view class, and every call site must follow, including the FindFragment text colour and the comments that mention getNewFreids. I still need to search the project for other callers of getAuditingFreids, and for any reflection, XML or string use of these names. A test only needs to show that the project compiles and that each screen's title colour and friend requests behave as they did before.